When a voucher in the selected voucher list is clicked, the promotion tracking for that click looks up the store code from the fragment's own copy of every loaded voucher, offset by a fixed header row. This copy can fall out of step with what the list actually shows, and the fixed offset is wrong whenever the list has no header. The click should always report the store code of the voucher the user tapped, matching exactly what the list displays, so promotion analytics stay accurate.

Right now the fragment keeps `mLoadedVoucherContents` as a second list next to the adapter, and each batch of vouchers goes into both. On a click, while `mStoreVouchers` is non-null, it parses the position string, subtracts one for the header, and indexes that private list to get the store code. That bakes in two assumptions. The first is that a header row is always present. The adapter's own `getVoucherItem` only steps back a position when `mHeaderView` is non-null, so without a header the fragment reads the wrong voucher, or runs before the start. The second is that the two lists always hold the same data, which is duplicated state. They probably drift if the adapter's contents are ever reset without the fragment's copy being reset too.

Rather than keep the copy and try to mirror the header check in the fragment, I'll ask the adapter directly. It already owns the data and the header-offset rule in `getVoucherItem`. I only need to make that method public and pass it the raw parsed position. Then the fragment no longer needs the field, the `addAll` in the append path, or the `ArrayList` import. I'll also update the comment so it says the adapter removes the header offset.

Edge cases stay as they were in some respects. A non-numeric position still throws NumberFormatException. The adapter's documentation says an index past the end, such as the loading row, still throws. What it returns for the header position or an empty list needs a look, because the `.getStoreObject()` call right after could fail on it. A test should cover clicks with and without a header view and check that the reported store code belongs to the tapped voucher.